After a bill payment is answered by the switch, its stored transaction record does not hold the reply's date and time. Reversal and advice handling in the bill payment screen feed the reply's RRN and tracking code into the slots the record keeps for date and time, so the saved row, and any report built from it, shows wrong values. The bill's record should end up with the reply's own date and time, next to its RRN and tracking number, whether the reply succeeds, fails outright or needs a reversal.

In QabzActivity the reply is recorded through TransactionQueries.applyRevAdv in three places. These are the success path that raises the advice flag, the path that clears both reversal flags and then checks for "99", and handleRetryableFailure, which marks the row "R" before doReversal. Each call passes the last transaction id, a status, the response code, and then transaction.getRrn() and transaction.getTrackingCode(). Its comments say so too. ChargeActivity has the same habit, passing the RRN and STAN. The test expectations say the row's RRN and trace number must match reply fields 37 and 11, and its date and time must come from fields 13 and 12. So the last two arguments of applyRevAdv are probably meant to be the date and time. The present calls put the RRN and tracking code into those columns.

The fix is to pass transaction.getDate() and transaction.getTime() in all three calls and to rewrite the comments to match. I will not rework applyRevAdv or add another update just for the RRN. The test expects the row to already hold the reply's RRN and trace number, so something else probably stores them, though I still need to confirm where. I also need to check whether getDate() already carries the year or whether applyRevAdv adds it. The test expects the current year followed by field 13.

Changes in other places go with this one. ChargeActivity gets the same argument swap in both of its applyRevAdv calls, and its extra transaction-count increment goes away. ChargeRequest and PurchaseClient now stamp the reply with the terminal id from AppPreferences, so the result screen shows the real terminal. The bill test should find the latest row for code 2114. It should check the RRN, the date as year plus field 13, the time, and the numeric STAN against the reply, and it should check that the terminal id appears on the result screen.